SettingsBackgroundTask handles every taskId other than 0 by running the CollectionsUtils ready-callback pass, which notifies each registered callback that has nothing pending. Those non-zero tasks are meant to refresh the Facebook SDK's app protocol versions instead. As things stand, that refresh never happens through this task, and an unrelated callback pass runs in its place. The SDK therefore cannot rely on the task for its version data. Any non-zero taskId should trigger the Facebook protocol-version refresh. The taskId 0 behaviour, storing the SIM or network country, must stay as it is.

The default branch of run() currently does a lot for something the class doc describes as a single job. It reads CollectionsUtils.running and skips everything if CrashGuard has flagged CollectionsUtils. Otherwise it walks CollectionsUtils.callbacks up to a size read once at the start, and for each callback it synchronizes, asks pendingFor for outstanding items and calls onReady when there are none. Finally it clears the running flag and reports any throwable to CrashGuard. None of that is the Facebook protocol-version refresh the non-zero tasks should perform. I'm replacing the whole branch with a call to NativeProtocol.updateAllAvailableProtocolVersionsAsync(). I also update the class doc and drop the CrashGuard and CollectionsUtils imports.

I considered keeping the CrashGuard wrapper around the new call, but I'm leaving it out. That guard was keyed to CollectionsUtils specifically, and the SDK method is async, so it probably does its own scheduling and error handling. Whether any failure it can throw synchronously still needs a check, since this task no longer swallows throwables.

Whatever used to schedule this task to drive the ready-callback pass now loses it. The code that sets CollectionsUtils.running to true and relies on this branch clearing it needs a look, or the flag may stay set for good. I also need to check whether the ArrayList, Collection and AtomicBoolean imports are still used elsewhere in the file. A test should pin down three things. A non-zero taskId calls NativeProtocol.updateAllAvailableProtocolVersionsAsync exactly once. It no longer calls onReady on any CollectionsUtils callback. taskId 0 still stores the country as before.